In the top picture gallery, a fling is supposed to move exactly one picture: back to the previous picture on a fling right, on to the next on a fling left. Today it is done by faking a D-pad key press. The page should instead change directly and snap into place, and nothing should happen at either end of the list.

Right now `onFling` in `TopGallery` ignores the fling velocity except for its sign. It then calls `onKeyDown` with `KEYCODE_DPAD_LEFT` or `KEYCODE_DPAD_RIGHT` and passes a null `KeyEvent`. So paging depends on how Gallery handles a synthetic key press, which is a roundabout path and passes null where an event object is expected. Whether that also triggers an animated scroll is Gallery's internal behaviour, not something I control here. I would rather compute the target myself. I take the current position from `getSelectedItemPosition()`, step by -1 for a positive `velocityX` and by +1 otherwise, and call `setSelection`, which snaps to the item without a fling animation.

The edge cases are the ends. I only select the new index when it falls within 0 and below `getCount()`, so flinging past the first or last picture does nothing. The method still returns true to consume the fling, and the `KeyEvent` import goes away. A test should fling both ways from the middle and from each end and assert that the selected position moves by one or stays put.